The achievements reader in GameLib names its integer argument `title` when it actually carries the language to read the trophy strings in. Callers can be misled into passing a title ID. The parameter should say what it means. There is also a stray semicolon to tidy up.

`readAchievementsJson(xex, title)` first checks that the XEX is a regular file. It then loads the "main" library and forwards the integer straight to the external `nativeReadAchievements(xexPathJ, title)`. It returns null on any Throwable. The value is a language selector, not a title, so the name `title` misleads anyone calling it from Kotlin or Java. The fix is to rename the parameter to `language` in both the public wrapper and the external declaration.

A JNI binding resolves by method name and signature, not by parameter names. The rename therefore leaves the native symbol and the `(Ljava/lang/String;I)Ljava/lang/String;` signature unchanged, and the native side needs no work. Kotlin callers that use the named argument `title =` would break, so I still need to search call sites for that. Positional callers are unaffected. While in the file I'll drop the trailing semicolon after `val key = bb.long` in the auxv loop, which changes nothing in behaviour. There is nothing new to test. The existing behaviour should hold: null for a missing file, and the JSON passes through for a valid one.